When a user taps "call agent" more than once on the train ticket token screen, a single booking link that arrives afterwards opens the deep-link screen once for every call made. Two calls mean two copies of the booking screen stacked up, and more calls mean more. A booking link should open exactly once, however many times the agent was called. It matters because users who retry a call, for example after the line was busy, end up with duplicate screens that they must back out of one at a time. A regression test should cover the two-call case.

In TrainTicketTokenActivity, callAgent registers deepLinkReceiver with LocalBroadcastManager for the "BookingLinkReceived" action on every call. Its doc comment says so outright. It then sets callPending so that onResume fetches again, and clears tokenRequested. Because the same receiver object is registered again each time without first being removed, a second call probably leaves two entries for it. A single broadcast is then delivered to it twice, and each delivery starts DeepLinkingHandler. That matches the symptom of one extra screen per extra call.

The smallest fix is to unregister deepLinkReceiver just before registering it in callAgent. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the first call needs no special case, and every later call replaces the earlier registration instead of adding to it. I could instead track registration with a boolean and skip re-registering. That adds state that has to stay consistent with wherever the receiver is unregistered elsewhere in the activity, such as in onDestroy or after the link is handled, which I still need to check. Unregistering and then registering keeps callAgent correct on its own. I am also updating the doc comment to say that each call's registration takes the place of the earlier one.

For the test in TrainTicketingTest, I need a helper that grants CALL_PHONE, drives the menu through cancellation with a token, and builds the token screen from the started intent. It waits until llToken is visible, then clicks btnCallAgent a given number of times and drains the dialer intents. A second helper sends the "BookingLinkReceived" broadcast with a "deeplink" extra, idles the main looper so local broadcasts are delivered, and counts the started activities whose component is DeepLinkingHandler. The test asserts that exactly one link opens after two calls.

Draining the dialer intents before the broadcast matters. Otherwise the loop would also go through leftovers, although the count filters by class name anyway. It is worth checking that the deep-link receiver really starts DeepLinkingHandler through the activity's own startActivity, so that shadowOf(screen) sees it. It is also worth checking that a single call still yields one open, which the same helpers make easy to add later.